The interface the message list uses to ask the host screen for storage permission is called OnMessageClickListener. It has nothing to do with message clicks: its only callback reports the position of a message whose file cannot be saved without storage permission. The misleading name makes the adapter, view holder, message view and activity harder to read. The name should describe what the interface actually does.

At present, OnMessageClickListener has a single method, onStoragePermissionRequired(int position), and its doc comment says it is told when a message needs storage permission before its file can be saved. Yet every field and parameter that holds it is already named storagePermissionListener. In MessageListAdapter, in MessageViewHolder.bind and in ConversationMessageView, the type contradicts the variable name. A reader naturally assumes tap handling goes through it. The fix is to rename the type to match its purpose, StoragePermissionListener, rather than renaming the fields to fit the old type. The fields already describe the behaviour correctly, so a pure type rename is the smallest honest change.

No behaviour changes. The method signature stays the same, and ConversationActivity's anonymous implementation keeps storing writePermissionPosition as before. What has to move together is the interface file itself and every import and declaration that uses it: the adapter's field and constructor parameter, the view holder's bind, the message view's field and bind, and the activity's anonymous class. Anything else referencing the old name still needs a search. A test adds little beyond a compile check. At most, it could confirm that the activity's listener still receives the position passed through the adapter.